When an admin logs in with a password, the app opens no screen at all; the login screen only finishes. The admin flag is read from the top level of the response, not from "data". Admins should reach the admin home screen, parents should still reach Home, and the flag should be kept for later use.

Right now new_login reads is_admin with json.optBoolean at the top level of the response. Nothing starts when that is true, and a missing key sends the user to Home. The server puts the flag inside "data", the same place auth_token comes from and where Verification probably reads it too. So an admin's top-level key is missing, which counts as false, and admins most likely land on Home by mistake. The one that is true only finishes the screen. I'll read the flag from json.optJSONObject("data") and branch on it. True starts Admin_Home with the same menuList extra that Home gets. Otherwise Home starts, as before. I'll also write is_admin into MyPref next to loginCheck, so later screens don't have to parse the response again.

The test in LoginTest needs a second new_login started with the ADMIN number and its password. That run must open Admin_Home. The parent path must still open Home, and there the stored is_admin preference should read false. I check it with a default of true, so a missing write can't pass by accident.